Photos whose EXIF orientation marks them as rotated 270 degrees show up sideways in the photo pager. Rotation currently works for 90 and 180 only. Such images should be displayed upright like the others, because phones often save portrait shots with that tag.

In PhotoPagerAdapter I read the EXIF orientation with getAttributeInt, defaulting to ORIENTATION_NORMAL, and a switch adds to degree. Only ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90 have cases, so an image tagged ORIENTATION_ROTATE_270 falls through with degree left as it was and is displayed turned a quarter the wrong way. The fix is a ROTATE_270 case that adds 270 and breaks, following the existing pattern, plus an update to the comment above the switch so it lists the three rotating values. I am keeping the additive degree += style instead of assigning, since degree may already carry a value from earlier in the method and the other cases accumulate too.

Flip and transpose orientations still leave degree untouched. That is outside this task. A test should load an image tagged ROTATE_270 and check that the computed degree grows by 270. It should also confirm that 90, 180 and NORMAL are unchanged.